The binding base classes, including FragmentHistoryBinding, extend a data-binding base with an unclear name, r_2, and pass constructor arguments in an order that does not fit the standard ViewDataBinding. They should extend the standard ViewDataBinding instead, so the bindings are readable and consistent.

Right now FragmentHistoryBinding extends androidx.databinding.r_2 and calls super(0, root, null). The first argument is the count of observable slots, the second is the root view and the third is null. The sibling binding bases (HistoryBindingBase, UnitBindingBase, InputItemBinding and the others) follow the same pattern, with counts such as 2, 3, 4 and 10. I am moving all of them to ViewDataBinding, whose constructor takes the component object first, then the root view, then the local field count. So each call becomes super(null, root, count) with the count left unchanged.

Keeping r_2 as an alias would keep the unclear name and the mismatched argument order, so I am switching every base class together. Any base that still extends r_2 would break. Other binding bases beyond these probably need the same update and still need a look. Each count has to match the slots its Impl handles, for example 0 here and 2 for HistoryBindingBase, because a mismatch would break the field-change callbacks. A test should inflate each binding, confirm that its root and child views are wired, and confirm that the mutable fields such as mDialog start null.